The app still imports support-library annotations and RxJava 2 disposables, so it no longer compiles once the build moves to AndroidX and RxJava 3. This order remote data source, like the other sources and presenters, needs its imports updated to build again.

This remote data source for appointment orders pulls `NonNull` from `android.support.annotation` and `Disposable` from `io.reactivex.disposables`. The project is moving to AndroidX and RxJava 3, and the HTTP observers it uses (`HttpRxObserver`, `ICallBack`) probably now hand back an RxJava 3 `Disposable`. With the old packages the type no longer matches, and the support annotation may not resolve at all. The fix is to import `androidx.annotation.NonNull` and `io.reactivex.rxjava3.disposables.Disposable`.

Behaviour stays the same: only package names change, and the class and method names are identical. I am not adding type aliases or compat shims, because they would hide the migration and leave mixed versions in place. The same import swap is needed in every presenter and remote source that touches these types, including `Nullable` where it is used. I still need to check the Gradle dependencies and any remaining `io.reactivex` imports. The real test is that the project compiles and that request callbacks still receive and dispose their subscriptions.